The view-binding classes for our layouts do not compile against the resource class the build actually produces. They reference view ids through R.ViewIds, but the generated R class exposes view ids under R.id, so every bind method fails to resolve the id constants. This breaks the whole module, not just one screen. Every binding, starting with SignGoodItemLayoutBinding, should reference ids the standard way so the project builds again. Runtime behaviour must stay the same: the same lookup order and the same "Missing required view with ID" message naming the first absent view.

In SignGoodItemLayoutBinding, bind walks twelve child lookups inside a labelled block called missingId. Before each findChildViewById call it assigns a constant from R.ViewIds to the local id. If a lookup returns null, it breaks out of the block, and the code after the block turns id into a resource name for the NullPointerException. The logic is sound. The trouble is the qualifier. The view id constants live in the nested class R.id, which is what ViewBindings and the resource tooling expect. R.ViewIds is probably not something the resource compiler generates, so these references fail to compile.

The most direct fix is to swap each R.ViewIds.x for R.id.x and keep the same member names: action, company_iv, company_tv, desc_tv, hint_tv, iv, ll_date, name_tv, price_tv, time_desc_line, time_tv and tv_john_number. I could instead add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection that no other binding or tool expects, and it would need upkeep as layouts change. Renaming at the call sites keeps these classes in the shape the rest of the code base uses.

Nothing else should change. The order of lookups stays the same, and so do the local variable names and the cast of rootView to ConstraintLayout. That cast sits before the iv lookup, so a root of the wrong type still throws a ClassCastException there. The break-out semantics also stay, so id still holds the last attempted constant when the error path runs. The comment after the block says id holds R.ViewIds.price_tv in its example, and it should name R.id.price_tv so the text matches the code. The same applies to comments in other bindings that mention R.ViewIds, such as the backgroundImage javadoc in ActivityThemeAreaBinding and the note in BpTimePlatItemExpandMoreLayoutBinding.

The same rename has to happen in every binding that uses R.ViewIds: GoodsInventoryItemLayoutBinding, WithdrawalRecordItemLayoutBinding, ActivityThemeAreaBinding, FragmentMoutaiListBinding, TransactionTipsLayoutBinding, ItemRecommendTalkBinding, LayoutHeaderChooseTopicBinding, ItemBpTestTimeBinding, BpTimePlatItemExpandMoreLayoutBinding, and probably others I still need to find. A project-wide search for "R.ViewIds" should end with zero hits. I also need to confirm that each id name exists in R.id, for example bg for backgroundImage and triangle for triangleIcon.

Compiling is the main check. Beyond that, a test should inflate each layout with one required child removed, using price_tv here as the example, and assert that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. A second test should bind a complete layout and check that every field is non-null.